The module fails to compile when it is built against an Android SDK older than the one that made `findViewById` generic. Several classes assign its result straight to a specific view type, which only works with the newer signature. We need the code to build under the older compile SDK without changing how the dialogs, ad list items or media activity behave at runtime.

Right now `WebDialog` assigns `findViewById` results directly to a `WebView` in both `onCreate` and `show()`, and to two local `Button` variables. That relies on the generic `<T extends View> T findViewById(int)` signature. Against an older compile SDK the method returns a plain `View`, so every one of these assignments is a type error. The same pattern appears in `FeedAdapter.PicViewHolder`, including `imageViews.add(...)`, which probably needs the `ImageView` element type. It also appears in `JalvoRixNativeMediaActivity` for the video player. I will add an explicit cast at each call site. Raising the compile SDK would also clear the errors, but that is exactly the constraint we are working within, so it is not an option.

On newer SDKs the casts are redundant but harmless, at most a lint warning. Runtime behaviour stays the same. A view whose type does not match the layout throws `ClassCastException` at the same assignment either way. The ordering in `show()`, where `super.show()` runs before the lookup, is untouched. Other files probably contain more uncast lookups, and I still need to sweep for those. The real check is a clean build against the older SDK. After that, a quick run showing the agreement page loads and the buttons still respond.